RuleConfigBuilder3 reaches into RuleConfig through static helpers for the raw name and description values, the shared items list, and the decision on whether field builders are forced. Those helpers are being standardised across the message classes, and the builder still uses the old names, so it no longer lines up with RuleConfig. It also asks the field-builder question through two separately named helpers where one is meant. The builder should compile against RuleConfig's accessor names again and keep its merge and initialisation behaviour exactly as it is now.

Today the builder's eager initialisation in initFields asks RuleConfig.usesFieldBuilders() whether to create the scope, limit and schedule field builders up front. The merge path that discards an empty items builder asks RuleConfig.usesFieldBuildersAlso() whether to recreate it. Scalar merging copies the other message's stored name and description through nameOf and descriptionOf. These take whatever is stored, String or ByteString, without converting it. Repeated items are read through itemsOf, in both the plain-list branch and the field-builder branch.

The cause is purely a naming mismatch. The sibling builders are being moved to the same get-style accessor names. RuleSetBuilder now calls getLabelRaw, getDescriptionRaw, getIdsRaw and getItemsRaw on RuleMessage, and RuleBuilder2 calls getName and getEntries on RecordGroup. RuleConfig is probably getting the matching getNameObject, getDescriptionObject and getItemsField, plus a single shouldUseFieldBuilder predicate. I still need to check that RuleConfig really exposes exactly those names and signatures. The builder has to follow them. Both field-builder checks mean the same thing: field builders are forced. So routing both through one predicate is correct, and better than keeping two names that could drift apart.

I am deliberately not restructuring the merge. Two alternatives come to mind: introducing local variables for the other message's items list, or reading through public getters such as getItemsList(). A local variable would be tidier, but it changes nothing about correctness and widens the edit. Public getters would be worse for name and description, because they convert ByteString to String. The comment on the name branch says the stored form is taken as is. So a straight one-for-one replacement of each call keeps every branch, bit mask and onChanged() call as it stands.

There are edge cases to keep intact. When this builder's items list is empty, the other message's immutable list is shared, and bit 0x20 is cleared via the -33 mask. The first later write then copies it through ensureItemsIsMutable. In the builder branch, an empty itemsBuilder_ is disposed and the list adopted directly. It is only recreated when the predicate says field builders are forced. Every itemsOf occurrence has to be replaced, including the ones inside the fallthrough branches, or the file will not compile. Other callers of the old RuleConfig helper names elsewhere in the project still need a look.

A test should pin down the following. Merging a message whose name was parsed from bytes leaves the builder holding the same stored object. Merging into an empty builder shares the items list, and a later add does not mutate the source. Merging into a non-empty builder appends in order. With field builders forced, initFields creates the three single-field builders eagerly, and an empty items builder is replaced by a fresh one after the merge.